The screen that shows and fetches the daily schedule builds its two date strings in a hard-to-read way. One is the displayed label (day, month name, Buddhist-era year). The other is the yyyy-MM-dd request date. The same long builder chains are copied into the initial setup, the back and next buttons, and the date-picker callback. The month is also turned into a padded string and parsed back to a number before the month name is looked up. Please make this formatting plain and easy to check, with exactly the same output. Apply the same cleanup to the birthday field on the signup screen.

Today the schedule screen sets `tvDate` and `dateSchedule` in four places: the initial setup in the activity, the back-date handler, the next-date handler, and the date-set callback. Each place wraps a `new StringBuilder()` chain in `String.valueOf`. The label chain appends `mDay`, a space, `gen_month(Integer.parseInt(pad(mMonth+1)))`, a space, `pad((mYear + 543))`, and then a trailing `.append("")` that does nothing. The request date is built the same way from `pad(mYear)`, `pad(mMonth + 1)` and `pad(mDay)` with dashes between them. The result is correct but noisy. The copies are reformatted slightly differently, which makes it hard to confirm they really agree.

Nothing is functionally broken; the need is readability. The worst part is the month round trip. The code pads the month number to a string and then parses it back to an int just to pass it to `gen_month`. Parsing a zero-padded number gives the original number back, so for months 1 through 12 this is the same as `gen_month(mMonth + 1)`. The empty append and the outer `String.valueOf` are also no-ops. Plain string concatenation says the same thing in one line. For the label, `mDay + " " + ...` starts with an int, but adding the string literal makes the expression a String straight away. For the request date, `pad` probably returns a String already, since its result is fed to `Integer.parseInt`, so `pad(mYear) + "-" + ...` concatenates as intended.

I could pull the two formats into small helper methods and call them from all four places. That would remove the duplication outright. But I want this pass to change as little as possible, and the comment above the first assignment already documents the yyyy-MM-dd contract for Update_Schedule. So I am keeping the assignments inline and only simplifying the expressions. The signup screen's birthday picker has the same pattern: a padded day, the month name and the plain year for `edBirthday`, plus a `Birthday` yyyy-MM-dd string. I will simplify it the same way. Its text was passed as a raw StringBuilder before; a String is an equally valid CharSequence for `setText`.

Edge cases are mostly about keeping output identical. The Buddhist-era year still goes through `pad`, and for four-digit years that adds nothing. Single-digit days stay unpadded on the schedule label and padded in the request date, exactly as now. The birthday label already pads its day, and that stays. I am not touching the check in the date-set callback that compares `mYear` against `mYearTemp`. Nor am I touching the connectivity check that follows the update in the back and next handlers.

A test should pin both formats for a few dates. Examples are a single-digit day and month, such as 5 March 2024 giving "2024-03-05", and the year boundaries of January and December. It should also assert that the label's month name matches `gen_month` for each month 1 to 12. The label year should be the Gregorian year plus 543. The back, next and picker paths should all produce the same strings for the same date.